In the exact color tuning dialog, long-pressing any of the red, green or blue increase or decrease buttons changes the channel by 50 as intended. The press is then also treated as an ordinary tap, so the value moves by a further normal step. A long press should apply only the large step, so users can reach the color they want predictably.

Each of the six buttons (up and down for red, green and blue) has an onLongClick listener. The listener calls changeByValue on the matching edit text with a step of 50, stores the result in ii_current_red, ii_current_green or ii_current_blue, and calls refreshCurrentColor. Every one of these listeners returns false. That tells Android the long click was not consumed, so when the finger lifts the framework also delivers the normal click. The button's regular click handler probably then applies its usual small step on top of the 50.

The fix is to return true from all six long-click listeners so the event counts as handled and no click follows. I could instead add a flag in the click handlers to skip the step after a long press, but that duplicates what the return value already controls. A test should long-press each button and check that the value changes by exactly 50, then tap once and check that the normal step still applies. It is worth checking how changeByValue clamps values near the ends of the channel's range.